Robolectric tests that go through FileProvider break once an earlier test in the same sandbox has already used it. The provider hands out paths that point into that earlier test's files. Each test's app start should behave like a fresh process, so that tests using file sharing pass in any order.

TestQuaretoApplication.onCreate sets a fixed ANDROID_ID. It then walks the providers declared in the package and acquires and closes a client for the first authority of each before calling super.onCreate. A real phone starts every run in a new process. The test host keeps one process per sandbox, so FileProvider's static path cache survives from one test to the next. That cache maps an authority to its path strategy, which is resolved against a test-specific files directory, so a later test gets roots that belong to an earlier test. FileProvider has no public call to reset this. I clear the private static sCache map by reflection.

The clear has to happen before the providers are acquired, because acquiring them can fill the cache again with the current test's paths. That order is also why it sits in onCreate and not in each test. The field name is internal to androidx, so an update to that library could break this, probably loudly with NoSuchFieldException. A test should share a file in two tests run in sequence and check that the second one resolves under its own files directory.